An AspectRatioImageView whose referenceView attribute names an id that none of its ancestors has should simply size itself from its own aspect ratio, as its code comment already promises. Once the view sits in a real activity window, though, the ancestor search runs past the top view of the hierarchy instead of stopping there. A layout that points the attribute at the wrong id, or at a view outside the view's own parent chain, should measure normally, not fail. The gallery test should cover a view attached to a window, with and without a matching ancestor.

In onMeasure, AspectRatioImageView looks for its reference view by walking getParent() upward. The loop runs while viewParent != null and casts each parent to View before comparing its id with referenceViewId. That is only correct while every link in the chain is a View. In a real window the content root's parent is probably the framework's view root object, which is a ViewParent but not a View. When no ancestor matches, the walk reaches that object and the cast throws, so the "spec sizes stay as they are" fallback never happens.

The test helper hides this. It builds the activity with create() alone and never attaches the FrameLayout, so the chain ends at a parent with no parent of its own and the null check stops the walk. It also passes only a boolean, and that boolean, when true, always means "@id/scrollview", the id that does match. I will make the loop run while viewParent instanceof View. That ends the walk at the first non-View parent and still covers null. The code already assumes a matching parent is a View, so the condition should say so. Catching ClassCastException would hide real errors. Walking only up to getRootView() would need a second notion of where the top is. The comment beside the loop should name "the parent chain of views".

For the test, measured takes the reference as a String, or null when there is none. It builds the activity with setup() and uses setContentView(parent, new FrameLayout.LayoutParams(400, 400)), so the parent chain really reaches the window root. The existing cases keep their expectations. Height from a 300 exact width on a 200×100 bitmap is 150. Width from a 150 exact height is 300. Both flags give 300 and 150. "@id/scrollview" with widthRatio 0.5 caps the width at 200, so the height is 100.

The new case uses "@id/recycler", an id that exists in the project but is no ancestor here. With a 300 exact width and a 1000 AT_MOST height, the measured height should be 150, the same as with no reference at all. That pins down both parts: the search crosses the window root without throwing, and a missed reference changes nothing.